The Dagger factory for the pickup list use case, PickupUseCaseFactory, takes its four dependencies through the type ut.c_2, which is unclear, instead of the standard javax.inject.Provider. Other generated factories in the project, such as the remote-config, watchdog, tracker and pickup-repository factories, have the same problem. Callers and component code that hand standard providers to these factories cannot use them directly. The fields, the constructor and the static create method should all accept javax.inject.Provider for the same dependency types as today, and behaviour should not change.

PickupUseCaseFactory implements Factory<BaseListUseCase> and holds four provider fields: orderRepositoryProvider, settingsProvider, pickupRepositoryProvider and remoteConfigProvider. They are typed as ut.c_2 over OrderRepository, AuthService, DismissedActiveOrdersRepository and RemoteConfigApi. The only thing the factory does with them is call get() in its get method and pass the results to newInstance. The constructor and the static create method take the same four ut.c_2 parameters. The name ut.c_2 is unclear, but it is evidently being used in the provider role, and standard javax.inject.Provider is what Dagger factories normally depend on.

The fix is purely about types. I will retype the fields, the constructor parameters and the create parameters to javax.inject.Provider with the same generic arguments. The assignments, the get() calls and the argument order stay untouched. I could add an import for Provider and use the short name, and the watchdog factory does it that way. Here I will write the fully qualified name inline instead. That matches the tracker, remote-config and pickup-repository factories and leaves the existing import block alone. The Javadoc saying that settingsProvider yields an AuthService and pickupRepositoryProvider yields a DismissedActiveOrdersRepository stays accurate, because the generic arguments do not change.

The same retyping has to happen in the other generated factories, so that no constructor or create signature still asks for ut.c_2. Whatever generated component code calls PickupUseCaseFactory.create probably passes the old type, and it needs a look so it hands over javax.inject.Provider instances. One edge case: if ut.c_2 is not itself a subtype of javax.inject.Provider, any remaining caller will fail to compile, so a full build is the check. Any leftover import of ut.c_2 in these files should also go if it becomes unused.

A test should build PickupUseCaseFactory through create using plain javax.inject.Provider lambdas for the four dependencies. It should check that get() returns a BaseListUseCase built from exactly those instances, in order: order repository, auth service, dismissed-orders repository, remote config. It should also confirm that each call to get() calls every provider again.